The preferences helper has a pair of methods whose names say "int", but they actually store and read Strings. Real integers go through a separately named pair. The class comment even has to warn readers about this. Every place that saves or loads a transfer folder path, in the auto and scheduled transfer screens, the path chooser and the tests, appears to be handling numbers when it is handling text. This trips up anyone reading or extending the code. Wanted: helper names that plainly say they hold Strings, with saved paths and existing stored values behaving exactly as before.

Today SP_RATE exposes put_int_value_in_sp and get_int_value_from_sp. Both take and return String and call putString and getString on the single preferences file. The class comment admits the mismatch and says ints go through the *_integer_value_* pair instead. In AutoTransfer, every read of AutoTransfersourcePath and AutoTransferdestinationPath goes through the misnamed getter. So does every read of the tempsource and tempdestination snapshots, and every write of those snapshots goes through the misnamed setter. That covers the switch listener, initData and checkServiceAndChangePath. At each call site a reader has to remember that "int" means String.

The cause is only the naming; the behaviour is right. I'm renaming the pair to put_string_value_in_sp and get_string_value_from_sp. That matches the int and boolean helpers and lets the class comment describe plainly what it stores: Strings, ints and booleans. The signatures and bodies stay as they are, so only the identifier changes.

The code suggests two cheaper routes. One is to leave the names and rely on the warning comment, which is what we have now and is the very thing causing confusion. The other is to add the new names and keep the old ones as deprecated wrappers. I don't see a reason for wrappers, because all callers live in this project and can be updated together, and a leftover alias would keep the misleading name available. So I'm doing a straight rename and updating every caller at once, with the compiler catching anything I miss.

The edge case that matters is already-stored data. The key strings stay as they are (AutoTransfersourcePath, tempsource, ScheduleTransfersourcePath, tempsourceSchedule and so on). The storage calls are still putString and getString on the same PREFS_NAME file. Paths users saved before the update are therefore read back unchanged, and no migration is needed. The defaults passed at each call site stay the empty string, so the StringUtils.isNotEmpty checks behave identically. The path comparisons and restart logic in initData keep the same calls with only the helper renamed, and I'm not changing their behaviour in this pass.

Beyond AutoTransfer, the same substitution is needed in ScheduleTransferAct, which has the switch listener, initData and restart block for the schedule keys. AutoTransferPathChooser writes the four path keys when a folder is picked. AutoTransferTest reads and seeds these keys directly. Other code probably reads the path keys too, most likely the transfer services. I should search the whole project for the old names rather than assume these are the only callers.

The existing Robolectric tests in AutoTransferTest are the right pins once they use the new names. One picks a folder in the chooser and asserts the stored AutoTransfersourcePath equals the chosen absolute path, then checks the activity shows it after pause and resume. A similar one covers ScheduleTransferdestinationPath. Another seeds both auto paths before tapping the switch and asserts the service flag is set. Together they establish that what the chooser writes is what the activities read under the same keys. That is the round trip the rename must not break. Beyond the build succeeding with no remaining references to the old names, no new behaviour needs testing.